The status task that applies bridge events on the controller's scheduler is hard to read. Each branch of its run method starts by copying fields into differently named locals, such as gen/bridgeController in one branch and g/controller/msg in the other. The header comment and an inline comment also refer to a "session" field, but the field is actually sessionState. This task is only about readability. The code should use the real field names directly, and the comments should match them, so that anyone tracing stale-generation filtering or reconnect scheduling can follow it without translating aliases. Behaviour must not change.

Today run switches on kind. For kind 0 it copies generation into gen and controller into bridgeController, then casts target to State. It compares gen with controller.generation.get() and checks that the controller is not stopped and is running. It then stores the status into sessionState and, for five statuses, calls cancelDetachCheck. Every status is then mapped through publishState or a reconnect path. The default branch does the same kind of copying under different names: g, a local also called controller that shadows the field, and msg for the casted String. Neither branch writes to these aliases. They are read-only copies of final fields, so they add nothing except a second vocabulary to read.

Inlining them is the least surprising fix. generation and controller are fields of this task, presumably final and set at construction, so reading them directly gives exactly the same values. I could instead pick one alias scheme and use it in both branches. But the sibling StartTask is moving the same way, dropping its gen/bridgeController/bridgeConfig/file locals and using the fields directly, so following that keeps the tasks consistent. I rename msg to message because it is a local that still earns its place, since it holds the cast result.

Two comments need to change. The header says a status "is stored in session", and the comment above the generation check says statuses are discarded "without touching session". Both should say sessionState, because that is the field being assigned. All other comments already describe the logic correctly and stay as they are. That includes the ones on AirPlayConnected resetting reconnectAttempts, ControlReady publishing only while deviceReady is false, Idle scheduling a reconnect, and the default branch clearing deviceReady even after a stop.

There is one edge case I need to respect: ordering and evaluation stay identical. The generation field is now read right at the comparison rather than copied at the top of the branch, which cannot change the value observed as long as the field is never reassigned. The (State) and (String) casts stay where they are, so a wrong target type still fails with the same exception at the same point. In the default branch the order is unchanged: deviceReady = false when the generation matches, then the stopped/running check before logging and scheduleReconnect. All user-facing Chinese messages and the "CONTROL", "CORE" and "TRANSPORT" log tags stay byte-for-byte the same. Removing the local named controller also removes the shadowing of the field, so nothing can silently point at the wrong object.

Nothing outside this class has to change for this file. The companion cleanups in StartTask, ResultHandler, QueuedFrame and MainActivityAction are the same kind of renaming and can go in alongside it without being coupled to it.

For a test, I want to pin behaviour rather than names. A status carrying a stale generation must leave sessionState untouched and publish nothing. A current SessionStateAirPlayConnected must zero reconnectAttempts, cancel the reconnect and publish STREAMING. SessionStateControlReady with deviceReady already true must not publish. A current-generation transport error after a stop must clear deviceReady without scheduling a reconnect, while the same error on a running bridge must schedule a reconnect with the "传输异常: " prefix. All of these should pass before and after the rename.